The tab grid adapter's getView carries some small clutter: an explicit cast on the result of findViewById and a local variable that holds the item only to read its title once. It is being tidied with the same kind of cleanup going into other files. Nothing about what the grid displays should change.

In getView the adapter inflates a fresh adapter_mygridview_item view on each call. It finds text_item with a TextView cast, stores getItem(position) in a TabBean local, and sets the text to a "+" prefix followed by the bean's title, built through StringLogUtils.INSTANCE.newBuilderWithString. The cast is probably redundant because findViewById is generic, so the assigned type can be inferred. The local is read exactly once. I will drop the cast and inline getItem(position).title into the setText call. This is the same local-inlining being done in the weather fragments.

Behavior stays the same. getItem(position) is still called once, and nothing else in the method uses bean, so inlining removes nothing the method relies on. The fixedFirstTwo branch for positions 0 and 1 is untouched. A test would confirm that each cell still shows "+" plus the title and that the first two items keep their fixed state.